The base item view model reads every navigation argument (deeplink id, item id, opened-from, filler type, deeplink flag, deeplink parameters, category type) through a one-letter helper, `savedStateHandle.b`, pulled in by an equally opaque `androidx.lifecycle.b` import. Nobody can tell what it does without digging, and it couples the screen's tracking code to something outside the normal lifecycle API. Argument lookups should read as plain `SavedStateHandle` accesses, with the same values, types and defaults as today, so the tracking properties and id getters stay correct and the code is readable.

Right now `BaseItemViewModel` gets its arguments through `savedStateHandle.b<T>(key)`. `getDeeplinkId`, `getItemId` and `getOpenedFrom` return it directly. The tracking block uses it for `fillerType`, `isFromDeeplink`, `deeplinkParametersMap` and `categoryType`. The only other trace of `b` in the file is the `androidx.lifecycle.b` import. What it is exactly is unclear. From how it is used, a typed key lookup that returns null when the key is missing, it behaves like `SavedStateHandle.get`, and that is what I mean to switch to.

The problem is readability and coupling, not a wrong value. A reader of the tracking code cannot tell whether `b` does any conversion or fallback of its own. The comments in the tracking block promise particular defaults for absent arguments: "None" for the discover bucket, "" for opened-from, false for the deeplink flag, and lowercase "none" for deeplink source and campaign. Those defaults come from the `?:` operators at the call sites, not from the lookup. So calling `get<T>` directly keeps every fallback exactly where it already is. I would rather make each lookup a plain `get<T>(key)` than add a local wrapper. A wrapper would just bring back an indirection with another name, and the standard call already has the nullable-return contract the call sites depend on.

The edge cases are all about nullability and types. A missing key still has to give null, so each default still applies. `deeplinkParametersMap` is read as `HashMap<*, *>` twice, once for `source` and once for `campaign_id`, each followed by an `as String?` cast. I am keeping both reads and both casts as they are, because this work is about the lookup call, not about restructuring. `categoryType` is still only used inside its `let`, so the rules for when the screen name is added stay untouched. `getItemId` still hands back an `ItemId?`. The generic type argument on `get` is only a cast at the call site, so a stored value of an unexpected type would fail the same way it probably does today.

This is not limited to this file. The same helper, and similar one-letter calls such as `d`, `j` and `e` for LiveData values and the back-press dispatcher, show up in `ItemViewModel`, `UiActionHandler` and `SubmitSupportMessage`. Those need the matching standard calls (`value`, `setValue`, `onBackPressed`, `get`) and need the unclear imports dropped, or they will stop compiling once nothing provides those names. `ContactUsViewModel` also needs its constructor types to become `SavedStateHandle` and `ViewModel`. Other files that still use these helpers need a check too.

A test should build the view model with an empty `SavedStateHandle` and check that the id getters return null. It should also check that the tracked properties come out as "None", "", false, "none" and "none", with no screen-name attribute. A second case should fill every key, including a deeplink parameters map with `source` and `campaign_id`, and check that each value passes through unchanged and that `getItemId` returns the stored `ItemId`.